The click-listener helpers and dialog helpers in the app have drifted apart across screens. The settings overview uses a `click` extension, other screens use `onDebouncedClick` or `setOnClick`, and confirmation prompts go through `showDialog`, `showConfirm` or `showConfirmation` depending on the file. The settings screen should use the same shared click helper and the same confirmation-dialog call as the rest of the app, with the sign-out prompt going through the confirmation dialog. Behaviour must not change. Every button keeps doing what it does now, and sign-out still runs only when the user confirms.

The settings overview wires about a dozen text views and the logout button through the `click` extension imported from `com.brivato.util`. Each handler either emits `Resource(Unit)` on a view-model stream, starts an activity, opens a URL, or copies the version label to the clipboard. The logout button opens a prompt with `DialogHelper.showDialog`, passing `context`, a null title and the message "Are you sure you want to sign out?". A comment there says logout runs only from the dialog's positive action.

The other screens moving in this same effort show the naming we are settling on. They use `onClick` from `com.brivato.util` where they previously used `onDebouncedClick` or `setOnClick`. Confirmations go through `DialogHelper.showConfirmDialog`, and `showDialog` is kept for the plain "not enough participants" alert. So in this fragment `showDialog` would now mean the alert-style call. The logout prompt has a positive action that triggers sign-out, so it belongs on `showConfirmDialog`, the same as the join-switch prompt in `ConfirmJoinAction`. Leaving it on `showDialog` risks losing the positive callback or the button semantics the comment depends on.

The change to this file is mechanical. I swap the import to `com.brivato.util.onClick` and rename every `.click {` call site to `.onClick {`. That covers personal information, account settings, privacy, notifications, child accounts, blocked accounts, contact us, Play Store, legal, website, logout and version. Then I switch the logout call to `showConfirmDialog` with the same arguments. I am not touching the handler bodies. The child-accounts branch still hides the view with `View.GONE` for child accounts and only attaches the listener otherwise. The version label still carries the "version: " prefix, which the copy handler reads.

I am dropping `click` and not reintroducing it elsewhere, because the shared helper name has already been chosen across the other fragments. I still need to check two things. First, whether `onClick` debounces the way `click` did. The fragment also imports butterknife's `DebouncingOnClickListener`, so debounce behaviour probably matters. Second, whether `showConfirmDialog` takes the same parameter names. This file calls with named arguments (`context =`, `title =`, `message =`), unlike the positional calls in the Java and Kotlin files. The remaining arguments past `message` also need to line up. Any leftover `click` usages in files I'm not touching would break compilation if the old extension is removed, so I need to search for them.

For tests, I want to pin down four things. Tapping each settings row still emits on the matching view-model stream. Child accounts have no clickable child-accounts row. Tapping logout shows a confirmation dialog, and dismissing it does not end the session, while the positive action does. Tapping the version label puts the full "version: …" text on the clipboard under the "version" label. A rapid double-tap check on one row would confirm the debounce carried over.